In the start-group-chat friend picker, a search typed while an earlier search is still loading is dropped. The list then keeps showing results for the old keyword, not for what is in the box. The latest keyword should always be what the list ends up answering.

Today onTextChanged in StartGroupChatActivity updates `keyword` and, outside remove mode, restarts the server query at page 1. loadFriendList has a loading guard, so a keystroke that arrives while a request is in flight never gets its own request. When the earlier request answers, its rows are applied for the stale keyword and nothing asks again. Queuing keystrokes or cancelling the live request would both mean more machinery. It is simpler to compare when the answer arrives. The observer already clears `loading`, so at that point I check whether the `remark` the request was made with still equals the current `keyword`. If it does not, I drop the rows and call loadFriendList(true). A run of keystrokes then collapses into one follow-up request for the latest text. Remove mode filters locally and is not affected. The comment in onTextChanged has to change so it no longer says the keystroke is dropped.

The test opens the picker and waits for the first load to show "小夏". It then sets "小" and, right after, "周杰", so the second keystroke lands while the first search is still loading. It then waits until the adapter holds exactly one row whose display name contains "周杰". That pins down that the final keyword is the one that gets answered.